The Robolectric tests reset only the database between tests, judging by the rule's name. Other state that lives for the whole process can probably carry over from one test to the next, which makes results depend on test order. Each test should start from clean process state. Separately, the update-check test should confirm that the in-progress text sits in the progress dialog's message field, not just anywhere in the dialog.

Every test class here declares a `DatabaseReset` rule, and by its name it clears only the database. State outside the database, such as singletons or static caches, probably survives between tests, and that needs a look. Rather than add a second rule next to it in every class, I will replace it with one broader rule, `ProcessStateReset`, that covers the database and the rest. That means touching each test class: UpdateCheckTest, HomeActivityTest, PushTest, AppStartTest, the detail-activity tests, the search tests, and the filters, note, services and gallery tests. Each, apart from UpdateCheckTest, gets only the import and the field swapped. The new rule's body still has to be written so that it keeps whatever the database reset does today.

In UpdateCheckTest's `download` helper, the check calls `find` over the dialog's whole decor view for the `common_update_in_progress` string and asserts only that something is non-null. That would still pass if the text ended up in the title or some other view. I will fetch the `progress_dialog_message` view by id, cast it to `TextView` and assert that its text equals that string. This needs the `TextView` import, and the check depends on the progress dialog's layout using that id. The wait that follows is unchanged.